In the item-click listener class ChangeLanguageActivity$1, the field holding the owning ChangeLanguageActivity is named this$0, which says nothing about what it holds. Give it a descriptive name so the click handler is easier to read. Behaviour must stay exactly the same.

The listener class ChangeLanguageActivity$1 implements AdapterView.OnItemClickListener. Its constructor stores the ChangeLanguageActivity in a final field named this$0. In the click handler, between NBSEventTraceEngine.onItemClickEnter and onItemClickExit, it calls this$0.mLangAdapter.setSelected(position). The name this$0 is unclear, and anyone reading the handler has to go back to the constructor to learn it is the activity. I will rename the field to activity in three places: the declaration, the constructor assignment, and the use in the handler.

The rename must not touch the enter/exit trace calls, and the existing comment asks that any logic stay between them. It is still worth searching the project for other code that refers to this$0 on this class, since those references would break. The field is package-private, so such references are probably rare. A test should check that clicking an item still calls setSelected on the activity's adapter with the clicked position.